Turning the phone while the results screen is waiting probably ends the whole app, because the screen ends the process whenever it is destroyed. Turning should just redraw the same waiting screen, with the same named meter and its logo.

Today the results test only builds the screen with setup() and never destroys it. Its comment explains why: Results.onDestroy ends the process. A rotation destroys and rebuilds the activity, so that same path probably runs on every turn, and the user loses the measurement in progress. The fix belongs in Results.onDestroy, which still needs a look. It should end the process only when the screen is really closing, probably by checking isFinishing(), and not on a configuration change. I prefer this to telling the manifest to swallow orientation changes, because other configuration changes rebuild the activity too.

The test then needs to turn the screen with recreate() after setup(). It should check that the rebuilt screen still opens in the waiting state, with the inicial background and the meter named in EXTRAS_DEVICE ("01NH-0007") together with its logo. That proves the intent extras carry over to the new instance. The comment should say that the test only turns the screen and never closes it, since closing still ends the process.